Some comments in the search screens are stale or misleading. Next to the font setup there is a note claiming the style argument is 0 for normal and 1 for bold, even though the calls pass named Typeface constants. Such notes should go so readers aren't misled about what the code says.

In SearchActivity's setup code, the comment above the textview1, textview3 and textview4 typeface calls says "The second argument is the style: 0 is normal, 1 is bold." Those calls already pass Typeface.NORMAL and Typeface.BOLD, so the comment only restates the constants in numeric form. It adds nothing, and it would fall out of date if another style were used. Deleting it is cleaner than rewording it, because the constant names already say what the argument means.

Search1Activity carries the same comment, and Web1Activity and possibly other files have similar naming cleanup. So I will look through the project for copies of this comment and remove them as well. This is a comment-only change in this file. The typeface calls, fonts and background drawables stay exactly as they are, so behaviour is unchanged and no new test is needed. An existing build or UI smoke test is enough to show nothing moved.